Every place that calls the drama play screen's presenter has to downcast it to DramaPlayPresenter first. The casts clutter the unlock, ad and callback code, and a wrong presenter would only fail at runtime. The activity should expose its presenter with the concrete type, so callers can use it directly.

In watchKPUnlock, the call to requestKpUnlock and the call to requestKpUnlock1102 both first cast activity.presenter to DramaPlayPresenter. The same `as DramaPlayPresenter` cast shows up in many callbacks: ShowAdIfNeededCallback, UnlockDramaAdListener, WatchKpUnlockCallback, the movie-ticket lambdas and others. The cause is probably that DramaPlayActivity declares `presenter` with a general base type. Each call site then has to narrow it, and a mismatch surfaces only as a ClassCastException at runtime.

Adding a typed helper on the side, or leaving the casts in place, would keep the noise and the runtime risk. I would rather have the activity declare its presenter as DramaPlayPresenter, probably through its generic base or an override; that still needs a look. Once that is done, each site can just say `activity.presenter`, here and in every callback file.

Behavior must not change: the same methods get the same arguments. The build compiling without any casts is the check that matters. Existing unlock and ad flows should still reach the presenter.